The screen names no longer match what the screens show. The blocked-numbers screen is called SettingsScreen, the prefix-rules screen is called AdvancedSettingsScreen, and the data screen sits on the "settings" route. Rename them so each name says what its screen holds, which keeps navigation code readable and less error-prone.

In ScreenCallback, the first branch composes SettingsScreen and the else branch composes AdvancedSettingsScreen. Both are called the same way, with null, the callback cast to (Any?) -> Any?, the composer, and 48. The nav host is in the same state: the "numbers" route renders SettingsScreen, "prefixes" renders AdvancedSettingsScreen, and "settings" renders DataScreen. That is confusing, because the name SettingsScreen points at the numbers list and not at the settings route.

I'm giving the screens their route names: NumbersScreen, PrefixesScreen, and SettingsScreen for the former DataScreen. This is a pure rename. In this file the arguments and the branch structure stay exactly as they are, and I only swap the two call targets and their imports. The rename has to land everywhere at once. The nav host also gets the same swaps, and ComposeRouteFactory's DataScreen call becomes SettingsScreen. There are a couple of related tidy-ups: the scaffold composable is renamed MainScaffold, and the dialog helpers get descriptive names and parameters. Any leftover reference to the old names probably still needs a search. A navigation test should pin down that each route still renders the same content it did before.